In the language picker, the view that takes you back is a field called `headerText`, and the class doc calls it a header. Yet its only job is to act as the back control. The binding should name and document it as what it is, so anyone reading the picker or its fragment sees plainly that it is the back button.

Today `LanguageBaseBinding` exposes an `AppCompatTextView` named `headerText`. The class comment describes it as a header beside the six language radio buttons and their group. `LanguageSettingFragment` returns that view as its sole click target and, in `onViewClicked`, calls the activity's `OnBackPressedDispatcher` when it is clicked. The fragment even carries a comment explaining that `headerText` "acts as the back control". That comment only exists because the name says something different. The behaviour is fine; the name and doc are misleading.

I'll rename the field and the matching constructor parameter to `backButton`, and reword the class doc to mention a back button. The type stays `AppCompatTextView` and the parameter position stays the same, so callers of the constructor don't shift. Every reader of the field has to follow: `getClickTargets` and `onViewClicked` in the fragment. That lets the explanatory comment shrink to a plain statement. I still need to check for any other references to `headerText`, probably in generated or subclass binding code, and update them. A test should confirm that clicking `backButton` still triggers back navigation and that it remains the only click target.